Localized strings in the tax risk control modules are looked up with an extra empty argument array passed to ResManager.loadKDString, even though none of these messages take format arguments. This happens in RiskSampleResultPlugin, in the enums and in several other plugins and business classes. The noise makes the calls inconsistent and harder to read. We want every such lookup to use the plain three-argument form. The displayed text must stay the same.

In RiskSampleResultPlugin, three lookups pass `new Object[0]` as a fourth argument to loadKDString. One is the "且" label put in front of every condition row after the first. The other two are the "存在/不存在以下情况时判定为风险：" titles, chosen by whether the exist field is YES or empty. The same trailing empty array, or `new Object[]{}`, shows up across the tctrc common, business and formplugin modules. No caller supplies real format arguments. Where formatting is needed, as in RiskControlBusiness, it is done outside with String.format. So the array does nothing, and I drop it everywhere instead of pulling the calls into a wrapper helper. The three-argument overload is the normal form, and a wrapper would only add indirection.

The resource keys and project names, such as "RiskSampleResultPlugin_2" and "taxc-tctrc-formplugin", stay exactly as they are, so existing translations still resolve. The remaining risk is a message whose text contains placeholders that relied on the varargs path. Every string I touch is either literal text or is formatted with String.format afterwards, so that case does not come up. I still need to grep for any leftover `new Object[0]` or `new Object[]{}` calls in the modules. A test should check that the label and title text in RiskSampleResultPlugin is unchanged, and that the RiskControlBusiness conflict message still formats with its %s values.